Two scheduling glitches in the subscription manager need fixing. Across a year boundary, a programme on 1 January viewed on 31 December is not labelled as the next day, and a time from another year that shares today's day-of-year can be labelled as today. Separately, asking whether a channel is subscribed returns false when its record is pending or finished, not on air. Labels should reflect real calendar dates, and the subscribed check should cover all of a user's records.

Right now formatTime takes DAY_OF_YEAR for today and for the given time and compares only those numbers, with the year ignored. So the same day number in any other year counts as "today". The branch after the same-day check probably tests for the next day by comparing against today plus one, and across New Year that fails because 1 never equals 366. I want to keep the day-number comparison. When the time's year is exactly one past the current year, I shift its day by the current year's length using now.getActualMaximum(DAY_OF_YEAR), which gives 365 or 366 and so handles leap years. Any other year difference becomes Integer.MAX_VALUE or -1, and neither can equal today or today plus one. Times in those years then go to the month-day branches. I also have to hold onto the Calendar for now, so its year is available next to today. Tests should cover 31 December going to 1 January in a normal and a leap year, and a same-day-of-year date one year away, which must not show as today.

isSubscribed loops over onAirRecords only, so pending or finished subscriptions report false. I switch the loop to records, which the comment describes as all sorted records: on air, pending and finished. I still need to check that records is really kept up to date alongside onAirRecords. A test should check that a channel with only a pending record returns true.